On Android 7.0 and newer, sharing a saved image from the saved-images viewer hands other apps a raw file:///sdcard/image.jpg link, which the platform rejects, so sharing breaks. The share should hand over a content link that the receiving app can read.

Right now SavedImagesActivity writes the JPEG and puts Uri.parse("file:///sdcard/image.jpg") into EXTRA_STREAM for every API level. On N and above, passing a file URI out of the app through an intent is refused, so the share fails. My fix is to use FileProvider.getUriForFile with the app's provider authority and the saved File (f2) when SDK_INT >= N, and keep the file URI below N. I'm not switching every level to content URIs here. The read-permission grant flag is already set on the share intent. The provider has to be declared in the manifest with a paths config that covers where f2 lives, and that still needs checking.

The GalleryTest share case reads the image back from external storage by path, and that stops being a valid check. The test should pull EXTRA_STREAM as a Uri and assert its scheme is "content". It should then decode the bitmap through getContentResolver().openInputStream on that Uri, so it proves the provider actually serves the file. The existing width, height and center-pixel checks against relative_saved stay as they are.